The commission model's two request methods are hard to read and maintain. Their signatures and request pipelines use short, opaque names for the return type, the request body, schedulers, the retry operator and the subscriber callbacks, so nobody can tell at a glance which thread the work runs on or what the caller gets back. Callers and the contract should see the standard RxJava and OkHttp types, and the project's current callback and error-message types, in line with the other models. Behaviour must stay the same: threading, retry policy, success handling and the token-refresh failure path.

Right now `requestCommission` and `requestCommissionList` each return something typed `rx.k` and take an `okhttp3.ad` plus a `DataCallback`. The chain on the service observable is `.b(rx.f.a_2.c())`, `.a(rx.android.b.a_2.a())`, `.d(new RetryWithDelay(3, 3000))`, and then `.a(...)` with two `rx.b.b_2` handlers. The intent is clear enough from the shape: pick a background scheduler, move delivery to the Android main thread, retry with a delay, then subscribe with a success action and an error action. But none of that can be read from the names. Error text comes from `ExceptionHandler.getErrorMessage`. Nobody can review or safely edit the threading or retry logic as it stands.

I'm going to spell out each step with the real RxJava 1 API. The return type becomes `rx.Subscription`. The parameter becomes `okhttp3.RequestBody`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `retryWhen(new RetryWithDelay(3, 3000))` and `subscribe` with two `rx.functions.Action1` handlers. I'll also move to `dkmvp.callback.RequestCallback` and `dkmvp.net.ErrorMessageParser.parse`, because the sibling models are moving the same way. I could wrap the chain in a shared transformer or helper in `BaseRequest2`, but that would change structure in many files at once. A straight rename keeps each model easy to compare against its current form, and I'll leave extraction for later.

Behaviour has to stay exactly the same. Both methods keep 3 retries with a 3000 delay. Retry counts are per model: the unbind-card model uses 1, and I keep that too. The success action still receives an untyped Object and casts it to `SelectMyCommissionBean` or `SelectMyCommissionListBean` before calling `callback.onSuccess`. The error action still casts to Throwable and calls `handleError`. The check stays an exact match on "Response403token", which posts `FirstEvent("refreshToken")` on `RxBus` and then reports "请稍后重试" through `onFailure`. The parser has to give back that same string for a 403 token failure. If it formats things differently, the refresh branch quietly stops firing, so I need to confirm that before relying on it. I'll type the success action as `Action1<Object>`. I'll leave the error action raw here, keeping the existing cast in `call`. One sibling uses `Action1<Throwable>` instead, and either form compiles.

Other code has to change along with this. The `SelectMyCommissionContract` model interface declares these signatures, which the model overrides with `@Override`, so it probably needs the same types. The presenters that pass in a callback and keep the returned subscription need a look too. Every other model that uses the old callback and exception handler, such as the bank-card, profile-picture and store-apply-record models, is getting the same treatment so the project still compiles.

A test should check four things. Each method returns a non-null `Subscription` that can be unsubscribed. A success emission reaches `onSuccess` with the right bean type. An error the parser maps to "Response403token" posts the refresh event and calls `onFailure` with the retry text. Any other error's message goes through the non-token branch unchanged. The retry count and delay per method are also worth pinning down so a later refactor can't change them silently.